In the banner grid 03 template, when the last entry in the style list has no product list, the grid gets a null product list and shows nothing or breaks. It should instead show the products of the last entry that actually has them.

Right now the loop over childInfoList (which is item.styleInfoList) assigns productInfoList from each entry's productList on every pass. So the value of the final entry wins no matter what. If that final entry's productList is null, productInfoList becomes null. That wipes out the empty list created earlier and also any real products from earlier entries. Later code that builds the grid from productInfoList probably expects a non-null list.

The smallest fix is to skip entries whose productList is null. The last non-null list then wins, and the earlier empty default survives when no entry has one. An empty styleInfoList still leaves that default untouched, as before. An empty-but-present list still replaces earlier ones, so I'm only guarding against null. I'll update the comment to match. A test should cover a trailing entry with null productList, all entries null, and a normal last entry.